The mains-power-cut notification glues the device's title straight onto the end of the Persian warning. The result reads as one run-on phrase, and a user can't easily tell which device lost city power. The device name should appear clearly, set apart and labelled as the device.

When a device reports a power cut, the handler first checks that mostCurrent._starter._ehsstates is initialized. It then builds _des by concatenating the fixed text "توجه!! - تشخیص قطع شدن برق شهری" with the Title from _getehsstatebyserial(_serial). There is no separator, so the title's first word runs into "شهری" and the device name gets lost. The fix is only in the string. I add " - دستگاه: " between the fixed text and the title, so the title reads as a labelled device name. I leave the title "برق شهری", the notification builder and the shared +200 id that _powerondetected cancels unchanged.

It is probably worth checking whether _powerondetected builds its text the same way and needs the same separator. A test should confirm the exact body string for a known serial and title.